The WeChat Pay step in the order response handling is written against a payment-request class and API object whose names are unclear (single-letter fields such as c through j, a method called a). That makes the code hard to read and review. I want it to use the WeChat OpenSDK's own named request and API types, with the same fields, the same URL-encoded sign and the same extra data, so payments behave exactly as now.

When the order response carries WeChat payment data, OrderResponseHandler builds a com.d.a.b.f.a_2 object and fills fields c through j from the intent extras: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, the sign and "app data". The sign is passed through URLEncoder.encode with UTF-8, and then the object goes to activity.wxApi.a(req). If the encoding throws UnsupportedEncodingException, the handler only prints the stack trace and sends nothing. The field-to-meaning mapping shows only in the intent extra read into each field, so a reader has to infer it from those. The other payment handlers and activities use the same unclear types, which is why this has to move together with them.

I'll build a PayReq with its named fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, extData) and send it with sendReq. That only works once the owning activity's wxApi field is an IWXAPI created through WXAPIFactory, so I still need to check that activity. I'll leave the encoding, the "app data" extData and the catch-and-print path as they are. A test should check that the request handed to the API has every field copied from the intent, that sign is the URL-encoded form and extData is "app data", and that exactly one sendReq call is made.